When an AJAX action fails validation only through field errors, the error message returned to the client is empty, because only action errors are included. The client should receive every error text, action errors first and then field errors, so users see why their request failed.

Today getErrorMessage runs when either hasErrors() or hasFieldErrors() is true, but it builds the array only from getActionErrors(). An action that fails purely on field validation therefore enters the branch and still produces an empty message. The condition already expects field errors to count, so the fix is to feed their texts into the same buildArray call rather than change the condition or add a separate message property that clients would have to learn about.

I copy getActionErrors() into a fresh ArrayList before appending. The returned collection may be the action's own backing list or an unmodifiable view, so adding to it directly could either fail or leave the field texts behind as action errors. getFieldErrors() maps each field name to a list of texts. I append every list in map order after the action errors and drop the field names, since buildArray takes plain strings. A test should cover three cases: field errors only, both kinds together with action errors first, and the action's error collections left unchanged after the call.